The ad-config singleton exposes many of its members under two names. For example, `isAdsReady` sits beside `adsReady` and `nextNativeAd` beside `getNativeAdForPage`. One `setAdLoadModel` overload stores a model, while another with the same name actually shows a rewarded ad. Callers should use one clear name per member so ad code reads honestly and the duplicate aliases can go.

Today `AppConfigManager` keeps a trailing block of alias members that forward to the real ones:

- `isAdsReady` → `adsReady`
- `isEnabled` → `enabled`
- `isRateButtonShow` → `rateButtonShow`
- `updateMessage` → the `lastPage` field
- `nextNativeAd` → `getNativeAdForPage`
- `loadRewardedAd` → `loadAndShowAd`
- a `setAdLoadModel(String)` that calls `showAd`

There are also `@JvmName` renames on the `adLoadModel` setter and the `gson` getter. The `setAdLoadModel(String)` alias is the worst case: it has the same name as a setter but triggers display. I am dropping the whole block and renaming `lastPage` to `updateMessage`, so the stored value carries the name screens already read it by. Every caller then has to move to the real members.

In this landing-ad screen that means:
- fetching the page's ad via `getNativeAdForPage(adPlacement)`;
- gating the icon click on `adsReady`;
- calling `UiUtils.bindNativeAd` directly instead of through `UiUtils.instance`. `UiUtils` is probably now a Kotlin object, which still needs a check.

`isAdEnabled` stays as it is. Its backing member still needs a look so this screen keeps compiling.

Behaviour should not change. A test should pin down three things:
- A valid, non-invalidated native ad still gets bound.
- The icon is registered as clickable only when `adsReady` is true.
- The rewarded flow in `AddCoinFragment` still loads and then shows the ad.